The Robolectric host that drives the app's screens leaves gaps the real device doesn't. Sounds from a file or URL are unknown to the player; started services never run, and stopped ones are never destroyed. A single-top activity gets a second copy instead of the new intent. In a pager, lookups can hit views on off-screen pages. Icon-only Compose buttons can't be found by their description. Back while another app is answering a request does the wrong thing. Long-press, swipe, typing into a Compose field and opening a link have no step. Scripted tests need all of these to act as a user would.

Today the host registers only the app's own res/raw sounds with ShadowMediaPlayer, each as 500 ms. Anything else the app plays, such as a downloaded file or a URL, has no media info, so the shadow player probably fails on it. I want every source to play. Instead of enumerating sources I'll install a media info provider: raw sounds still get 500 ms and all others get 3000 ms. A test that already set its own provider must keep it. ShadowMediaPlayer has no public getter for that, so I read its private mediaInfoProvider Optional by reflection and install mine only when it is empty.

start() always pauses the top activity and pushes a new one. On a device, an activity already on top that is marked single-top, either by FLAG_ACTIVITY_SINGLE_TOP or by launchMode in the manifest, receives onNewIntent. So when the class matches the top activity and either of those holds, I record the intent in started, call newIntent on the top controller and settle. Reading the manifest's ActivityInfo can throw NameNotFoundException, so the catch needs to take it as well.

Services are the largest gap. Robolectric with bindRealServices creates a service on bind. A plain startService, though, only logs the intent in ShadowInstrumentation's startedServices. Robolectric also logs every bind there as a start. Inside settle I'll run a pass over the real bound-service records and do three things. First, destroy any service that stopped itself and has no connections left. Second, count each connection not seen before as one bind-made entry, which its start entry then cancels. Third, deliver each remaining start to the existing instance, or create a ServiceRecord through its private constructor and create(), then call onStartCommand with a rising start id. I skip three kinds of start. Components outside the app are skipped. Intents the test bound itself are the test's. Records whose service is still null are left for Robolectric to finish. All of this reaches private fields, so a small reflective field() helper walks up superclasses. It is brittle against Robolectric upgrades, but nothing public exposes started services to a runner. Connections are tracked by identity, and bindsSeen is trimmed to the current set so an unbind followed by a rebind counts again.

Lookup by id uses findViewById, and lookup by text uses findText. Both take the first shown match. In a ViewPager the neighbouring pages are shown but sit off screen, so clicks can land on the wrong page. I'll replace both with one traversal that takes a predicate. It returns the first match whose window rectangle overlaps the root, and otherwise falls back to the first shown match, so screens without pagers behave as before. For Compose, findNode compares only the node text. I'll also accept the joined content description, which lets icon-only buttons be clicked by name.

back() currently ignores a pending request to another app. Pressing back there should cancel it, so while pendingExternal is set with a non-negative request code I deliver RESULT_CANCELED and clear it. New steps go in as well. longclick presses the view's centre, idles past the long-press timeout and lifts. swipe moves half the view's size in nine moves and a lift, 10 ms apart. keys inserts text at the cursor of the focused Compose text field, tapping the first field shown when none has focus, and appends through SetText when the field offers no insert action. open resolves a browsable VIEW intent and fails unless the app itself takes it.

Tests should pin down several behaviours. A started service receives onStartCommand once per start, not once per bind. A self-stopped, unbound service is destroyed. A single-top relaunch leaves the stack size unchanged. A test's own media provider survives. Id lookups in a pager pick the visible page. Back during a pick yields RESULT_CANCELED.